The setup screen's room-update helper does not agree with the screen's shared state. It stores the IVR digit mapping and the per-extension IVR behaviour as plain strings, and it calls the reload under an outdated name. The module should build again, and after a room rename the screen should refresh with the correct state types.

SantralSetupUpdateRoom receives the screen's MutableState holders through its constructor. It types ivrDigits and ivrBehavior as MutableState<String>. The sibling helpers are being aligned to a per-key shape: the delete-room, add-extension and room-delete-task classes now take Map<String, String> for the digits and Map<String, ExtBehavior> for the behaviour. So this class has to take the same types, or the screen cannot hand one set of states to all of them. After a successful rename the class clears editRoom and triggers a full reload. It also carries selectedRoom over to the new name first, so the selection survives the reload. That reload is now called reloadSantralSetup, and the siblings use that name.

I'll keep the reload argument order as it is and change only the two parameter types and the callee name. There is no local patching of rooms, because the reload is the source of truth. Whoever builds these states probably also needs a look to confirm it creates map-typed holders. A test should rename a selected room and check that the selection follows the new name and that the reloaded IVR maps fill in.